The DialogHelper method names are vague and inconsistent. Names like showDialogWithListener don't say which dialog style appears, so callers can't tell alert, confirm and red-button dialogs apart. Callers, including the attendance-complete callback, should use names that state the dialog type.

In AttendanceCompleteCallback, onSuccess starts the coin animator, shows a toast, and then calls AttendanceCheckActivity.fetchAttendance to refresh the screen. onError shows the server message through DialogHelper.showDialogWithListener with an AttendanceCompleteErrorListener. That helper name doesn't say the dialog is a single-button alert. Related helpers are just as unclear: showAlertConfirmDialog takes a title, and showDialogWithButtons is really a red confirm with a cancel button. I'm renaming them across the helper and updating every caller in the same change. That covers AttendanceCheckCallback, ScratchResultCallback, GameClickListener, QuizTextCallback, MissionViewHolder, and this callback. Keeping old aliases would leave two names for the same dialog.

The activity's refresh method is also getting a name that says it reloads attendance after a check. So this callback has to call reloadAttendance, and any other callers of fetchAttendance still need a look. The message, the listener and the fragment manager argument stay the same. A test should confirm that onError still shows an alert carrying text.getMessage(). It should also confirm that a success still triggers a reload of attendance.